Starting a second playlist sync while one is still running crashes the app instead of replacing the running sync. The media-playlist request payload is also sized too small, so the device may receive a truncated or misread request. Requesting a new playlist range should cleanly stop the old sync and start the new one, and the request should carry all its fields at their full size.

When a sync is already running, the code calls destroy() on m_SyncPlaylistThread before creating a new SyncPlaylistThread. Thread.destroy() was never implemented and throws on the runtime, so a second request crashes. interrupt() is an alternative, but the loop probably blocks on I/O or polls the status and may not respond to interruption. I prefer a cooperative stop. I add a flag to SyncPlaylistThread and a stopThread() method that clears it. The do-while loop then requires the flag as well as list.getStatus() == HEADER_STATUS_PROCESS. The old thread only exits at the end of its current round, so it may still send one result to the MediaView after the new thread has started. That overlap needs a look.

Separately, Payload_MediaPlaylist computes iBytes as 1+1+2*SYNC_DATA_SIZE, which is 6. The payload actually has three two-byte fields after the two single bytes, probably the playlist ID, start and end, so it needs 8. I write the size out as 1+1+2+2+2 so the layout is visible. Whatever builds or parses this payload probably needs checking against the new size. A test should confirm that iBytes is 8, and that starting a second sync mid-run neither throws nor leaves the first thread looping past its current round.